Firmware upload from the computer page has three gaps. A file whose size is not a whole number of chunks loses its tail, because only the full chunks are sent. Choosing a file from the Downloads provider, whose document id is not a plain number (for example `msf:5`), is not handled cleanly. If the camera stops answering mid-upload, the page sits in its progress state with no feedback. The wanted behaviour is:

- Every byte is sent, with the last chunk padded out.
- An unresolvable pick leaves the path empty without failing.
- A silent camera ends with a "Remote not responding" toast and the progress dismissed.

The current test writes a file of 2 * 192 + 50 bytes, picks it, and starts the download. It then waits for exactly two type 141 frames and for the progress view to close. It asserts the handshake frame (type 112, empty payload) and two chunk frames of 192 bytes, with a progress hint of "192" and a maximum of 434. That expectation encodes the bug: the 50 trailing bytes never leave the phone, yet the upload counts as finished. The device would receive a truncated image.

The cause is probably a chunk count taken by integer division of the file length by 192. The remainder is then dropped rather than sent as one more frame. I want the final frame to be a full 192-byte chunk: the 50 real bytes followed by zeros. Padding keeps every frame the same length, which the device side may rely on. A short final frame would be the other option the code suggests. I'd rather not change the frame size the camera sees, so the test should pin the exact padded payload. That payload uses index 02 in the header, bytes 384 onwards masked to a byte, and zeros after the 50th. The hint then reads "384", and the maximum stays 434 because it still comes from the file length.

The second problem is file picking. When the document URI comes from the downloads documents authority, the path lookup probably assumes a numeric id to build a downloads content URI. An id like `msf:5` does not fit that. The pick should simply fail to name a file and leave selectPathText empty, with nothing thrown. To exercise that branch in the test, the package manager needs a resolve entry for DocumentsContract.PROVIDER_INTERFACE with that authority. Otherwise the URI is probably not recognised as a document URI at all.

The third problem is a camera that stops replying. The responder in the test can be made silent. After that, a second download should:

- send its handshake and first chunk,
- give up waiting when no answer comes,
- close the progress view,
- show "Remote not responding".

I still need to check how long the handshake and ack waits are in the upload code. The test advances the main looper by three seconds after the two frames appear and then polls for the toast. The timeouts must fit within that window, or the test needs to idle longer.

Beyond the upload page, related fixes are landing in the same round:

- The response parser now accepts a 130-byte frame whose length byte wraps and rejects a two-byte stub.
- The frame buffer hands over a tail that looks like a frame start and still parses the next frame.
- The permission helper re-checks its own permission list instead of the result arrays, and it requires a real runtime grant for location as well as the app op.
- The welcome, device connect and blind-pixel pages get matching test updates.

None of this touches the chunking, but the upload relies on the parser for acks.

This test should pin down four things:

- exactly three chunk frames after the handshake,
- the padded last payload byte for byte,
- the empty path for the `msf:` pick,
- the timeout outcome with the toast text and the progress view closed.

Counting frames from a saved size before the second click keeps the silent-camera half independent of the first upload's traffic.